SettingsCallbackTask, the coroutine body that turns off a settings toggle and then runs a callback, names its base class, interface, continuation, callback, unit value and suspension marker with short, unclear identifiers such as i_2, n_2, cr.e_2, nr.a_2, c0_2 and dr.a_2. Readers cannot tell what it extends or what it passes around. The sibling coroutine classes are being moved to the standard Kotlin coroutine and function types. This class should use them too, so the settings code reads consistently and can be checked against the coroutine contract. Behaviour must not change.

Today SettingsCallbackTask extends i_2 and implements n_2. It stores a callback typed nr.a_2, takes a cr.e_2 continuation in its constructor, and returns cr.e_2 from create. invoke casts its arguments to a0_2 and cr.e_2 and calls invokeSuspend with c0_2.a. invokeSuspend returns c0_2.a as its unit value and reads dr.a_2.COROUTINE_SUSPENDED into a local it never uses. The behaviour is simple and depends on classId. Id 0 sets dimOn to false through u3_2.u. Id 1 sets nightOn to false. Id 2 writes tagOn directly with j. Any other id sets quietOn to false. Each body then posts a runnable holding the callback to mainHandler with a 300 ms delay: ActionRunnable with 6 or 7 for ids 0 and 2, and CallbackRunnable for id 1.

The problem is only in how the code reads. From how they are used, these identifiers are the suspend-lambda base class, the two-argument function interface, Continuation, the zero-argument callback type, Unit with its INSTANCE, CoroutineScope, and CoroutineSingletons. Writing those names in their place makes the class's role plain: it is a Function2 suspend lambda over a CoroutineScope that completes with Unit.INSTANCE. SettingsUpdateTask, TrackOneTimeOfferView and ClosestQuantityCoroutine are moving to the same types, so leaving this one behind would make one file in app.settings2 read differently from its neighbours.

I could add comments that explain each short name, or add local aliases. Either would keep two vocabularies in play. Using the real types directly is the same approach the neighbouring classes take, and it needs no extra layer. I am leaving u3_2.u and GoalComponents.throwIfFailure as they are. What u3_2.u does is still unclear, and renaming it belongs to a separate piece of work. The comment about tagOn being written with j also stays accurate.

The renaming is correct only if each new type is exactly the one the old name referred to. If any one differs, the casts in invoke or the super(2, continuation) call will fail. I will check the constructor arity and the create/invokeSuspend overrides against SuspendLambda. The unused COROUTINE_SUSPENDED locals can stay as they are. Keeping them retains the existing shape of the body and costs nothing. The mapping in create, where any id outside 0 to 2 becomes 3, must remain as it is so that it still matches the default branch in invokeSuspend.

Other code depends on these signatures. Whatever constructs SettingsCallbackTask, probably HabitProofViewModel, must now pass a Function0 and a Continuation. That code needs a look to confirm it compiles without casts. ActionRunnable and CallbackRunnable take the callback as a constructor argument, so their parameter types must accept Function0. That also needs checking. The other coroutine classes in the package are getting the same change in the same pass, so their imports and signatures need to line up.

A test should pin down the behaviour that must not change. For each classId it should check three things. First, the matching toggle (dimOn, nightOn, tagOn or quietOn) ends up false. Second, the callback does not run before the 300 ms delay and runs once after it, which can be checked with a controllable looper. Third, invoke returns Unit.INSTANCE. The test should also check that an id such as 5 behaves exactly like the default branch, both directly and through the copy that create makes.